The OTP, splash and activation screens start RxJava network requests but never keep hold of the subscriptions. If the user leaves one of these screens while a request is still running, the result is still delivered to a destroyed activity. That can leak the activity and touch dead views. In-flight requests should stop when the screen is destroyed.

In the Otp activity there are three network calls, each subscribed with an observer whose onSubscribe ignores the Disposable it is handed. The teardown method already cancels the static countDownTimer, but nothing cancels the Rx subscriptions. So onNext, onSuccess or onError can still run after the activity has gone and use its views and helper. Splash and StartUpPage have the same pattern, and they have no onDestroy override at all.

The smallest fix is a single Disposable field per activity. Each onSubscribe assigns to it, and teardown disposes it when it is non-null. A CompositeDisposable would be more general, but these calls seem to run one at a time on each screen, so one field is probably enough. One risk is that a newer request overwrites the field while an earlier one is still running, which would leave the earlier one undisposed. That is worth a check.

In Otp I add the dispose next to the existing timer cancel. In Splash and StartUpPage I add an onDestroy that calls super and then disposes. A test should destroy each activity mid-request and confirm that no callback runs afterwards.